When adding a guest contact, a blank name is let through whenever the phone number is between 10 and 14 characters long. The contact gets added with no name. The name error should block the add no matter how valid the phone is.

In submitContact, `valid` starts as true and the name check can set it to false. The phone length check that follows then assigns `valid = true` whenever the trimmed phone length is from 10 to 14. That wipes out the name failure. The Javadoc even notes this overwrite. The fix is to make the phone check able only to lower `valid`, never raise it. So I flip the condition to the failing case: length below 10 or above 14. Only then do I set `focusTarget` and call validatePhone. validatePhone probably assigns `valid` itself, so I keep the name result in `nameValid` beforehand and AND the two together afterwards.

Setting `focusTarget` to the phone field on a phone failure still overrides the name field as the focus target, and I leave that as is. I also drop the misleading sentence from the Javadoc. A test should pin down the case of an empty name with a 10-digit phone. The name wrapper should show "Enter your name", and nothing should be sent to the server.